In GenericTransformerPlugIn's createAssetProxies, the list that collects the AssetProxy objects built from the input file's MASTER= lines is called "tmp". That name hides what the list holds and makes the method harder to read. It should be named for its contents, and the behaviour should not change.

createAssetProxies reads the input file line by line. Each MASTER= line creates a new AssetProxy with a master ContentReference, and that proxy goes into a list called tmp. SUB lines attach to the current proxy. At the end, an empty list returns null, and otherwise the list becomes an AssetProxy array. The name tmp says nothing about the contents and makes the null-versus-array return harder to follow. I'll rename it to assets, which is what the list is. I'll keep the raw ArrayList and the cast. Returning an empty array instead of null would change behaviour, and the comment states that callers can get null from getOriginalAssets.

The same vague tmp name appears in the zip job plug-in, where it holds files, and in the XML parser, where it holds a resolved entity file. A similar underscore-prefixed local sits in the XML writer, so I'll rename those in the same pass. This is a pure rename. Existing tests should pass unchanged.